In the chat web view, tapping a link whose URL differs from the chat page's own URL makes the app crash when no installed app can open it, such as an unusual scheme. Such taps should be ignored quietly, with a debug log, instead of taking down the app.

In ChatEsFragment, shouldOverrideUrl compares the tapped URL with viewModel.urlEvent. If they differ, it builds an ACTION_VIEW intent from Uri.parse(url), calls startActivity, and returns true so the WebView does not load the URL itself. startActivity throws ActivityNotFoundException when nothing resolves the intent, and nothing catches it, so the fragment crashes. URLs with custom schemes are probably the most common trigger.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log with Logger.d, keeping the return value true. Returning false instead could let the WebView try to load a scheme it can't handle. A resolveActivity check before launching is another option, but package-visibility rules on newer Android can make that check unreliable, so catching the exception is simpler and more dependable. A test should fire an unhandled-scheme URL and check there is no crash and the result is true. Equal URLs should still return false.